The phone "Me" screen's view model does not build and cannot be supplied through Hilt. The module should compile, and the screen should receive its view model through the usual Hilt injection, with the profile and logout use cases wired in.

PhoneMeViewModel has an @Inject constructor taking GetMyProfileUseCase and LogoutUseCase, but it has no @HiltViewModel annotation. Hilt therefore generates no view-model factory for it, and a hiltViewModel() lookup from the screen would fail. The file also imports receiveAsFlow from kotlinx.coroutines.channels. The extension lives in kotlinx.coroutines.flow, so that import does not resolve and the file will not compile. The fix is to import it from the flow package and annotate the class. I'm keeping the Channel-backed events flow rather than switching to a SharedFlow, because one-shot delivery through the channel is the intended behaviour.

LoginViewModel lacks the same annotation, so I'm adding it there too. That file also moves to the renamed login state fields: serverConfigurable, serverDefaultUrl, serverIsOverridden, siteTenantName and isSubmitting. The state class and the UI that reads those fields probably need matching updates, so I still need to check them. A build of the module, plus a Hilt-enabled test that obtains both view models, would pin this down.